In McuMgrOtaManager, two places report a failed firmware upgrade: the upgrade callback's failure handler, and the early exit when the firmware bytes are neither a raw image nor a readable package. Each has its own copy of the listener-then-reset sequence, so the two can drift apart. Both paths should keep the same ordering: listener first, then transport release, on the main thread, and without a listener the release happens at once.

Right now onUpgradeFailed inside the upgrade callback and the catch block for unreadable firmware each carry the same branch. If otaListener is set, they post to mainHandler a block that calls otaListener.onUpgradeFailed(state, error) and then resetTransport(). Otherwise they call resetTransport() directly. The comment in the catch block already says the listener is told "as after any failure", so the intent is one shared contract. Two copies of it means a future edit to one path, such as changing the order or dropping the reset, could silently leave the other behind.

I'll pull the branch into one private method that takes the state and the McuMgrException, and have both sites call it. The catch block passes FirmwareUpgradeManager.State.NONE with the same message string it builds today. Both call sites then return or end as before, so control flow stays the same. The alternative would be to always post resetTransport to mainHandler, even with no listener. That would change timing, so I keep the immediate reset when there is no listener, and I'll note the ordering in a short comment on the method. A test should pin down two things. With a listener, onUpgradeFailed runs on the main thread before resetTransport, for both the callback failure and the unreadable-firmware path. With no listener, the transport is released at once.